When the Walpurgis council grants a territorial claim, the nation's level is changed instead of it getting extra claim chunks. The bonus is passed as the new level, so a level-1 nation can end up at some unrelated level, and its claim budget comes out wrong. A granted claim should leave the nation's level alone, add the configured bonus as extra claim chunks on top of what its level allows, and keep that bonus.

Right now, when a territorial claim motion resolves, NationCouncilBridge reads councilClaimBudgetBonus from ETNationConfig and calls NationManager.setNationLevel(server, proposer, bonus). So the bonus number becomes the nation's level. Whatever level the nation had is overwritten. Its FTB Chunks extra-claim budget is then probably recomputed from that wrong level, and the bonus itself is never stored anywhere. The broadcast still goes out as if the claim worked.

I want the bonus kept as nation data, separate from the level. I'll read the NationData, add the bonus to a council bonus-chunk counter, and write the tag back through NationAccess.setNationTag. Then I call setNationLevel with the nation's current level, so the budget is rebuilt as the level's worth plus all bonus chunks. Reusing setNationLevel keeps one path that computes the budget. The other choice is to bump FTB's extra claim chunks directly, but the next level change would wipe that out. I still need to check that setNationLevel really adds the stored bonus when it sets the extra chunks. I also need to check that NationData serializes the new field, so the bonus survives a reload.

The test founds a nation with NationFixture, builds a TERRITORIAL_CLAIM AgendaItem and resolves it through VoteResolutionHelper. It checks four things: the broadcast text with "+2 claim chunks", that the level stays 1, that getBonusClaimChunks is 2, and that FTB Chunks reports 1 * 4 + 2 extra claim chunks. Those last two figures assume the test config's bonus of 2 and 4 chunks per level.